In PreDownloadJobService, the battery reading used for the pre-download temperature check sits in a local named `temp`. That name is easy to misread as "temporary". The variable should have a name that clearly says it holds the battery temperature, so the check reads plainly. Nothing about how the check behaves should change.

The job reads the current value from BatteryMonitor.temperatureFlow(applicationContext) into a local called `temp`. It divides that by 10.0 and skips the task when the result is greater than or equal to GlobalConfig.INSTANCE.commonConfig.temperatureMax. In this file `temp` means battery temperature, but the short name is ambiguous, so I'm renaming it to `temperature`. This is a pure rename. The flow read, the division, the >= comparison, the warning log and the Logger.record call all stay as they are. I'm only renaming, not extracting a helper or changing the scaling.

Both uses of the variable are within these few lines, so no other code needs to change. The existing comment says a raw 450 becomes 45.0 and fails against a maximum of 45; that still holds. A test should confirm that this boundary still skips the task, and that a reading just below the maximum does not trip this check.